The materials fragments don't agree on what the shared refreshable list layout's RecyclerView and include are called. Some code uses `rv`, some `recyclerView`, and the include ids also differ. The transferring screen should reach its list through the same names as the checking and using screens, so the shared layout can use one consistent id and keep compiling.

Right now `setupRecyclerView` in the transferring fragment reaches the list via `binding.layoutRv.rv`. It uses that path to set a `LinearLayoutManager`, add a `DividerItemDecoration`, and attach the `DiffListAdapter`. The using fragment and the receiver picker are moving their RecyclerView references from `rv` to `recyclerView`, which the checking fragment already uses. Probably the id inside the shared refreshable-list layout is being renamed, so the generated binding field `rv` goes away. The transferring fragment has to follow or it will stop compiling.

This fragment already uses the `layoutRv` include name, so only the inner field changes. I'm doing a straight rename and not adding a helper accessor, because every call site just dereferences the binding. Behaviour stays the same: same layout manager, same divider, same adapter registrations. I still need to check whether the fragment touches `rv` anywhere outside `setupRecyclerView`, and whether the XML layout ids match. A build plus a quick check that the list renders with its divider covers it.